The open-source licenses screen sets up its action bar through unclear calls, m() plus d(true) and e(true), which nobody can read or check. It should use the standard support action bar API so the back/up arrow and home display are plainly enabled and the code can be maintained.

Right now OpenSourceLicensesActivity.onCreate fetches the action bar with m(), checks it for null, and then calls d(true) and e(true) on it. The comment only explains why the calls sit behind a null check. They map to getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity and ActionBar. I'll switch to those named methods and keep the null guard, because getSupportActionBar can still return null when the theme has no action bar. The comment gets reworded to name the real calls. HelpActivity has the same pattern, so it gets the same fix to keep the two consistent.

The new Kotlin AboutActivity reaches this screen from its licenses link. It only sets display-home-as-up, but this activity keeps both setters so its behaviour doesn't change. The Robolectric flow test probably starts this activity from About. That test should confirm the screen launches and shows the up affordance, and that nothing crashes when there is no action bar.